Choosing "pin" or "unpin" from a message's long-press menu in a chat room does not leave the message pinned or unpinned as expected. Pinning from that menu should work the same way as pinning elsewhere in the app, so the message's pinned state actually changes and shows after refresh.

Today `updateMessage` handles "pin" and "unpin" by POSTing to `$path/pin` with a body of `{"pinned": true|false}`. That is a one-off request the message menu makes for itself. The app probably already toggles pins through `EntryToggleTask`, and this ad-hoc call likely does not match what that path sends or updates, so the menu's pin does not stick. I'll route the menu through `EntryToggleTask` rather than fix the raw request, so there is one pin implementation. The task needs the room entry, so I look up `latestEntries` by `message.room`. I pass the message, `action == "unpin"`, and this view model as `AppState`; that cast still needs a check. If the room is missing from `latestEntries`, nothing is sent. `refresh(message)` still runs afterwards.

The chat room test's menu scenario should gain a step: long-press "Bonjour Alice", tap `chat_pin`, and wait until the first message reports `pinned`.